The USB camera settings screen hides what it does when the USB service binds. Its setup and teardown go through generic handler objects picked by bare integer codes. To learn what happens you have to leave the fragment and decode those numbers.

I want the screen's behaviour readable where it lives:
- close when no camera is open;
- otherwise load the device preferences and title them after the camera;
- fill in the format and resolution choices;
- show the MJPEG options only when they apply;
- keep decoder quality tied to the software decoder;
- stop listening for device events when the screen goes away.

The visible behaviour must not change.

Right now `onCreatePreferences` builds an empty screen and then calls `whenBound` with `ApiResultHandler(this, rootKey, 1)`. Teardown calls `whenBound` with `ApiAction(this, 4)`. The integers are the only hint of which branch runs. Whoever reads this fragment cannot tell what gets configured or unregistered without going to those handler classes. I want both callbacks written inline as lambdas on `whenBound`, so the fragment says what it does. This works if `whenBound` takes a function of the api, which I probably need to check or adjust on the service side.

The bind-time work, spelled out, goes like this:
- Take `context`.
- If it is null, or `api.videoDevices` has nothing present, there is no camera to configure, so I pop the back stack. I only do that while `isAdded` and not `isStateSaved`, so a late bind after state saving does not throw.
- Otherwise I register the fragment as a device listener.
- I load `tv_device_preferences` under `rootKey`.
- I set the screen title from `CameraUtils.describeUsbDevice`.

If the camera reports formats, I hand them to the format and resolution list preferences. Then I set the MJPEG options' visibility from `isMjpeg` for the current selection, and wire the decoder type so that quality is enabled only for "SW". When there are no formats, the screen still loads but those choices stay unwired. That is an edge I want kept as is. I also guard the nullable pieces: `getSelectedFormat` may return nothing, and the MJPEG options preference is looked up with a safe call.

Teardown becomes a lambda that calls `removeDeviceListener(this)`. That pairs with the `addDeviceListener` done at bind time.

A few things around the fragment change with it:
- `videoDevices` is read as a property rather than through `getVideoDevices()`. The main settings screen switches to the same form.
- The format's `colorFormat` is compared against `ColorFormat.MJPEG` itself rather than its `code`. This probably means the field now holds the enum, so every other comparison against `.code` needs a look.
- Elsewhere, `DeviceHolder.EMPTY` casts give way to a fresh `DeviceHolder<VideoDevice>()`.
- Entry removal on the attach-action preference goes through its adapter.
- The audio mixer's `rmsListener` is exposed as a plain function type.

I keep `PrefChangeListener(decoderQuality, 0)` rather than inlining its logic. The meaning of its `0` argument is not obvious and still deserves a look.

A test should pin down four things:
- With no video device present, the fragment pops itself and registers no listener.
- With a device, the title matches the described USB device.
- The MJPEG options show only for an MJPEG selection while the `MJPEG_OPTIONS` remote flag is on.
- Decoder quality is enabled exactly when the decoder type is "SW".

Destroying the view should remove the device listener, so the fragment gets no attach or detach callbacks afterwards.